The terms popup code is hard to follow because its names don't match what they hold. The item click listener calls the popup's title text view `definitionView`, and its constructor takes vague parameters like `list`, `tv` and `popup`. This mislabelling invites mistakes in the popup flow. Names should describe the actual objects, consistently across the listener, the back-button listener and the activity. Behaviour must not change.

In `TermsItemClickListener` the field `definitionView` holds the TextView passed down from `populateTermsList` and handed on to `showDefinition` and, through the back listener, to `showGlossary`. It is the popup's title text, not a definition, so the name is misleading. The constructor's `list`, `listView`, `tv` and `popup` also say nothing, and `arg0` in `onItemClick` is really the parent AdapterView. I'll rename the field to `titleView` and give the constructor parameters the names of the fields they fill: `terms`, `termsListView`, `titleView` and `popupWindow`. That makes the `this.x = x` assignments self-checking. It also matches the other `TermsItemClickListener` constructor, which will use `context`, `terms`, `termsListView`, `titleView`, `popupWindow` once its `c` and `titleViewTV` are renamed too.

Because the field is package-visible, `TermsBackClickListener` reads `itemClickListener.definitionView` twice, and those reads must move to `titleView` or the build fails. In the activity, the matching parameters of `populateTermsList` and `showDefinition` become `popupTitleText`. This is a rename only and nothing new is introduced. A test should check that clicking a term still shows its definition and that the back button restores the terms list.